The personal info screen calls its image loader, dialog builder and permission helper through one-letter methods such as c(), a(), b(), i(), k() and f(). It is unclear what these names mean, they do not read as the libraries' documented builder methods, and the screen probably does not build or behave reliably against those libraries. Nobody can tell from reading it what the avatar load, the birth-date dialog or the storage permission request do. These calls should use the libraries' real, readable API, keeping today's behaviour: avatar shown without animation and centre-cropped, a titled date dialog with done and cancel buttons, and a storage permission prompt.

Right now the avatar in the personal info activity is loaded with Glide through a chain where two calls, c() and a(), sit between load and the cache settings, and the launcher-icon fallback has just c(). The birth picker builds a MaterialDialog with a(...), b(layout, false), i(...), k(...), a(callback) and f(). The storage request goes through RxPermissions.getInstance(this).b(...). The single-letter names are unclear. Going by the arguments and where they sit, they clearly stand for turning off animation, centre cropping, the dialog title, the custom view, the positive and negative button texts, the positive-click handler, showing the dialog, and requesting permissions.

I am replacing each call with the library's named method: dontAnimate and centerCrop for the avatar, only dontAnimate for the fallback icon, which still gets no crop, and title, customView, positiveText, negativeText, onPositive and show for the dialog. For the permissions I use request, whose Observable of Boolean still goes to the existing Action1 subscriber. I am not wrapping these libraries in a helper or changing what the screen does. The aim is only that each call says what it does. The positive callback body stays as it is: it shows loading, reads the date picker, and calls updateField(420, ...). The field keeps its old text until that update succeeds. The cache settings, DiskCacheStrategy.NONE with skipMemoryCache(true), also stay, so a freshly uploaded avatar is never served stale.

The same one-letter calls show up elsewhere, so the same pass is needed in the story-write book dialog, the full-size figure viewer and the download and comment view holders. There one name can stand for different calls depending on its argument; for example a(float) is thumbnail, while a bare a() is centerCrop. The rest of the project still needs a look for leftovers. To verify, the project must compile. Then the avatar should appear cropped without a fade, the date dialog should show its title and both buttons, confirming it should send the date, and the permission prompt should appear and report the grant result.